The complication dimension set only answers to one set of names: border radius and width, short and title text size, icon size, range-rating circle radii, watch-face centre and radius, margin from edge and outline arc highlight width. Other callers in the watch face code (the slot renderers, the paint setup, the host service) read the same values under different names. They expect stroke width, inner and outer text size, plain x and y, and numbered variants, along with a public properties table and text-box and clipped-height maps. They do not build against the class today. The class should answer to those names and give identical values.

Today ComplicationDimens keeps its values in maps and reads each one with hae.bc, keyed by the name of the matching entry in $$delegatedProperties. Several of these maps are the same object. The constructor chains marginFromEdgeValues, outlineStrokeValues and outlineArcValues back to watchFaceRadiusValues. Each getter, such as getWatchFaceRadius, looks up its own property index. The class has nothing under the names that other callers use: a strokeWidth, inner and outer text sizes, x and y for the centre, suffixed getters like getBorderRadius2, the three extra maps, or a non-synthetic name for the property table. That gap is the whole problem. The stored data is fine.

I'll add each alias as a thin method that calls the existing getter. I won't repeat the hae.bc lookup with an index. RoundComplicationDimens has accessors, such as getDotStroke and getWatchFaceRadius2, that read its maps directly by index, and the direct way would fit that style. But a wrong index would quietly return the wrong dimension, and delegation keeps one source of truth for each value. getStrokeWidth maps to the border width, getInnerTextSize to the short text size, getOuterTextSize to the title text size, and getX and getY to the watch-face centre. The property table just points at $$delegatedProperties, so it stays the same array. The three new maps point at the same values map the constructor already uses for the others, so they have the same keys. Before adding getX and getY I still need to check whether DimensionSet or any caller already expects those names with a different meaning, since they are very generic.

Nothing else in this class needs to change. The callers that read these names are elsewhere and still need a look to confirm they want exactly these meanings. A test should check that every alias returns the same float as its source getter for a given values map. It should also check that PROPERTIES is the same array as $$delegatedProperties, and that textBoxHeightValues, textBoxWidthValues and borderClippedHeightValues are the same object as the values map passed in.